In MemFileUtils, the shared-memory read path wraps its FileInputStream in a FileStreamWrapper before reading the bytes. The same stream-wrapping layer sits in several other utilities. We want plain java.io streams everywhere so these file reads no longer depend on that wrapper.

Right now MemFileUtils takes the parcel descriptor's fileDescriptor and calls FileStreamWrapper.wrapInputStream on a new FileInputStream of it. It then reads into a ByteArray of the given size inside use. Only the read behaviour matters here, and the wrapper adds nothing I need for that. The same dependency turns up elsewhere under different package names: fileio, filestream, streams and filewrappers. In StringUtils it is even called through a null factory cast, so that call probably can't work at all. I'd rather strip the wrapper out everywhere than try to settle on one of its variants.

So in MemFileUtils I construct the FileInputStream directly and keep the use block, the read into byteArray and the surrounding try the same. I also drop the import. The other callers need the same treatment: SystemPropertyUtils, StringUtils, XYThreadUtils and XYZipUtils, plus whatever else imports any of those packages, which still needs a look. A test should confirm that the memory-file read still returns the expected bytes.